After an update is installed, the "update installed" notification should open the new version of the app, and that launch should leave the app's home-screen shortcut pinned. Nothing today checks this whole path, from the package-replaced broadcast through tapping the notification in a fresh process to the pinned shortcut. A regression could quietly leave users without the shortcut after an update. A test should cover the path end to end.

The existing update tests cover the update-available flow and confirm the hint and the available notification go away. They say nothing about what happens after the system replaces the package. As I understand the app, the ACTION_MY_PACKAGE_REPLACED broadcast makes ApplicationUpdater post a notification under NOTIFICATION_UPDATE_INSTALLED_ID. Its content intent carries the "com.obnorio.pdapharmagest.new-version" extra, and the launched activity probably requests pinning of the "offipda-shortcut" shortcut when it sees that extra. I want to confirm that wiring in the receiver and the home activity before relying on it. No production code has to change for this; the work is a single Robolectric test in UpdateTest.

The test sets the prefs so the welcome screen shows and the server IP points at the fake server. It sends the broadcast scoped to our own package, idles, and reads the intent saved in the notification's PendingIntent through the shadow. It then asserts the extra is true. It calls AppDriver.newProcess() before starting the activity, because a real tap after an update lands in a new process and should not reuse in-memory state. Finally it checks that the first pinned shortcut has the expected id. To get the manager I use getSystemService(ShortcutManager.class), which needs a new import. Checking only the first entry assumes the list is non-empty, so an empty list fails loudly, and that failure is the thing the test is meant to catch.